The video editor screen still depends on an old clip-edit helper class and an old preference utility. The rest of the editor now uses the shared app preference helper and a geometry entity that exposes the selected background as `layerType`. Because of this mismatch, the editor screen and the background-click handler no longer agree on types.

The editor should build against the shared components and keep its current behaviour. The theme-guide popup must still appear only once, tracked under the same stored key. Picking a background must still update the video background.

Today `EditorActivity` declares `clipEditHelper` as a `ClipEditHelper`. The background click listener creates it lazily through `createClipEditHelper(FxConfig.levelY)` and reads its `colorType`. `showThemeGuidePopup` reads a counter stored as a string through `PreferenceUtil.getString` under "editor_theme_popbtn_window_fullscreen_flag". An empty or non-numeric value counts as zero. The code writes the incremented count back with `PreferenceUtil.putString` before the popup is shown, so a skipped show still uses up the single display.

The editor is being moved onto `AppPrefs` as the one place for preference access. The background listener now reads `layerType`, which points to the helper being a `FxGeometryEntity`. I'll retype the field to `FxGeometryEntity` rather than keep a separate helper class. That way `createClipEditHelper` probably returns that type directly, and no adapter is needed. I'll also switch the two preference calls to `AppPrefs.getPrefString` and `AppPrefs.putStringPref`, then drop the two imports that are no longer used.

The key string must stay byte-for-byte the same, or users who have already seen the popup would see it again. The increment-before-show ordering and the parse fallback stay as they are. One thing still needs a look: what `getPrefString` returns for a missing key. An empty string falls into the existing zero case. A null probably does too, since parsing null throws the exception the try block handles, but I want to confirm that.

A test should check three things: the popup shows once and the stored counter rises under the same key; a second call does nothing; and choosing a default-tag background sets `FxConfig.levelY` from `layerType` and saves it through `setVideoBackground`.